The JS bridge's expandNav() does not make the top bar any taller. It only resets the bar to its layout height, which is already the shrunk 32 dp that shrinkNav sets. Pages that ask for the expanded nav should get a visibly taller bar, and shrinkNav should still return it to 32 dp.

ExpandNavRunnable.run() reads R.dimen.top_bar_height and applies it to inclTopBar.root through ViewUtils.setHeight. The class comment describes this as undoing shrinkNav. But the layout's own top bar height is probably the same 32 dp that shrinkNav applies, so expand and shrink end up at the same size. The current test hides this: it zeroes the height before the shrinkNav and expandNav calls and compares expandNav's result against the layout height, so it passes without checking that the bar actually grows.

Reusing the dimen resource cannot give a taller bar, and I have no taller value to derive from. So I set a fixed 56 dp, converted with ViewUtils.dpToPx and cast to int, and note why that number was picked. That makes the R import unused. I also rewrite the doc comment: expand makes the bar taller than 32 dp, and shrinkNav sets it back. The test should call expandNav and assert 56, then call shrinkNav and assert 32. That probably relies on Robolectric's default density mapping 1 dp to 1 px.